The weather widget code is hard to follow because several names say something other than what they hold or do. The city record type and its fields, some fields of the weather info object, and the helper that decides whether widgets refresh after a city lookup all carry misleading names. Rename them project-wide so each name matches its meaning. Widget behaviour must stay exactly the same, with this callback still compiling against the renamed pieces.

This callback touches three of the renamed pieces. When a city list insert returns 1, it builds a CityInfo from cityCode, cityName and cityNameEn and passes it to WidgetUtils.addCityTask. After a weather report succeeds, it logs cityReport.extraInfo.data. In the last-city branch, it sends message 107 only when WidgetUtils.isCityUnchanged(result) is true; otherwise a blank message only asks to close the connection. That name reads backwards: a refresh follows the "true" result, which probably means the city was stored, not that it stayed the same. The comment repeats the same confusion.

I am renaming rather than adding wrappers or aliases, because the same record is cast and read in WeatherDataCache and WeatherUpdateService. A second name for the same thing would leave the confusion in place. So the record becomes City with code, name and englishName, and I construct it that way here. The helper becomes storeCity, and the comment follows it. The log reads the renamed extraInfo field. Every branch, condition and message number stays as it is. The WidgetUtils signatures for addCityTask and the renamed helper still need a look, and so do any other readers of these fields. Tests should confirm that message 107 is sent exactly when the helper returns true, and that the task added after a successful insert carries the same code, name and English name as before.